DelayedRunnable no longer builds. It calls an asset-install method on AssetFileManager by a name that no longer exists. It also reads the battery optimisation page through a wrapper, but the activity now exposes the page directly. Both delayed actions need to work again: resuming a finished download installs it, and the battery optimisation flow reaches its finish page.

DelayedRunnable switches on a case. In the resume-download branch it calls AssetFileManager.installFromPath with the activity, the task's downloadFilePath and the "ResumeTasksSourceNotification" source tag. It only does this when downloadTask is non-null, isSuccess is true and downloadFilePath is non-null. In case 1 it casts the target to BatteryOptActivity and takes batteryOptPage.value, which probably means the property used to be a lazy wrapper. AssetFileManager and BatteryOptActivity have both changed their APIs, and this file still uses the old ones. The fix is to call AssetFileManager.install with the same arguments and read activity.batteryOptPage directly as a BatteryOptPage.

I keep the guard condition and the source tag exactly as they are, so which tasks get installed does not change. I still need to confirm that install takes the same parameter order and treats a null path the same way. Since batteryOptPage is no longer read through a wrapper, I should check whether it can be uninitialised when this runnable fires, for example after the activity has finished. A test should pin two things: a successful task with a path installs through the renamed method, and case 1 cancels the animations before showFinishPage(CleanMode.BATTERY_OPT).